The CVV entry screen's callback names do not say what they do. The view contract and the subscription result contract use wallet and subscription names such as showWalletOption, showWalletDeferred, showWalletLinkError and showSubscriptionDetails. The operations behind them are really load money, split payment, auto-load setup, deactivation and subscription. One parameter is called "balance" but carries the load amount, and some names mean different things on the two contracts. I want every callback to name the operation and outcome it reports, with behaviour unchanged, so that anyone changing the auto-load and payment flows can follow them.

CvvPaymentPresenter implements SubscriptionView and drives a WalletView. Each result callback it receives calls dismissProgress and then forwards to the view. The exception is the deactivation result, which posts a status message and starts the subscription step. The names on both sides come from a wallet screen. showSubscriptionResult ends up in showWalletDeferred, and showSubscriptionDetails ends up in showWalletOption. Neither "deferred" nor "option" tells a reader that these are the split payment result and the auto-load setup.

The worst case is a shared name. The presenter's own showSubscriptionError is the SubscriptionView callback for a failed load-money transaction, and it forwards to showWalletError. In the CitrusException catch, though, the presenter calls view.showSubscriptionError, which is WalletView's auto-load failure. So the same name carries two meanings depending on which side of the presenter you stand on. The balance parameter of showSubscriptionDetails is also misleading. The deactivate path passes loadAmount into deactivateSubscription, and that value comes back here to be reused for the new subscription. It is the amount to load, not a wallet balance.

I will rename rather than only add Javadoc, because the implementers are all inside the project and comments would not help at call sites. Keeping the old methods as delegates would leave both vocabularies alive and keep the collision. The new names follow one pattern on both interfaces: onLoadMoneySuccess/Error, onSplitPaymentSuccess/Error, onAutoLoadDeactivated, onAutoLoadDeactivateError, onAutoLoadSubscribed and onAutoLoadError. In most cases the presenter method and the view method it forwards to then share a name, which makes the forwarding obvious. The remaining view calls get plain names: hideKeyboard, payWithCard, setupAutoLoad and showStatus. I will rename the balance parameter to loadAmount and update the inline comment about both auto-load paths.

The behaviour must stay exactly the same. Every forwarding method except the deactivation one still calls dismissProgress before the view call. onAutoLoadDeactivated still leaves the progress up, posts progress_msg_updating_autoload_subscription and calls setupAutoLoad with the same option and amount. The catch path still reports through the auto-load error with a FAILED status. The mapping is the part easiest to get wrong. Load-money errors must reach onLoadMoneyError, and only the catch and the subscription failure may reach onAutoLoadError.

Other code has to move with this. WalletView's Javadoc and class comment need to describe a CVV screen contract. showWalletEmpty becomes showNoInternetError there, even though this presenter does not use it. SubscriptionView's doc should say its results come from AutoLoadPresenter. CvvEntryFragment implements WalletView, so its overrides are renamed. Its walletLoadResult and walletLoadPending fields become splitPaymentResult and splitPaymentPending to match what the trans_quick_pay branch in onResume delivers, and the comments that name the old callbacks are updated. Whatever calls SubscriptionView, probably AutoLoadPresenter, needs its call sites checked so that each old name goes to the right new one, especially the two error methods.

A test should drive the presenter with a mocked WalletView. For each SubscriptionView callback, it should check that progress is dismissed and that the matching view method gets the same argument. For onAutoLoadDeactivated, it should check that showStatus and setupAutoLoad get the passed option and amount and that dismissProgress is not called. It should also check that a CitrusException from the subscription call ends in onAutoLoadError with FAILED status.